The shared dispatch runnable reaches into static helpers spread across many unrelated media classes: audio and video renderer event dispatchers, the DRM session event dispatcher, the preload manager, the server-side ad insertion source, and a future-chaining utility. Sibling dispatchers such as the shared comparator and the dropped-event writer do the same. Every one of those classes must therefore expose small callback bodies only so these dispatchers can call them. We want those callback bodies kept together in one place, and the dispatchers should depend on that single home. Behaviour at every call site has to stay exactly the same.

The runnable switches on a case index and casts its three stored fields, target, argument and extra, to the types each case expects. It then calls a static method on the class that owns that behaviour. That couples one small dispatcher to AudioRendererEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher, BasePreloadManager, ServerSideAdInsertionMediaSource and Util. Those classes keep short-named public statics like h, d, e, a and c that exist only to be called from here. The comparator and the analytics event writer have the same pattern with BaseTrackSelection, DefaultTrackSelector, LeastRecentlyUsedCacheEvictor, SlowMotionData.Segment and DefaultAnalyticsCollector.

I'm moving those bodies into one holder class and pointing every case at it. Making each owner call the shared code itself would also work, but it would spread the coupling around. I keep each method name the same as before, so any one call site changes only in its receiver class. The casts and argument order stay as they are.

The catch is overloading. Several methods now share one class under the same name. There is an h for the audio dispatcher and another for the video dispatcher, and an a for the ad insertion source, the future callback, format comparison, cache spans and slow-motion segments. The first parameter types differ in each case, so resolution stays unambiguous. Case 8 passes extra uncast, so its overload has to take a plain Object third parameter.

The old owner statics should probably go, or at least lose their callers. I still need to check the other dispatchers that call them.

Tests should check that each case still reaches the same behaviour. The audio and video format-changed events should go to the right listener. The DRM error, the preload failure and the ad playback state update should each be delivered. The two future paths should still complete. The comparator orderings and the dropped-event offset should come out unchanged.